The permission helper is called by many different names across the app: checkPermissions, checkMultiPermission, hasPermission, checkPermission, permissions(), getInstance plus requestPermissions plus setCallback. This makes call sites inconsistent and hard to follow. All screens should check and request permissions through one uniform PermissionManager API, with behaviour left unchanged.

In this web activity I build a list of PermissionItem entries for storage and camera, then call checkPermissions with a callback. Right after that, I gate the camera intent on three hasPermission checks. Other screens use different names for the same operations. ReleaseLiveActivity uses checkPermission and checkMultiPermission. PublishPostActivity uses getInstance, requestPermissions, and then a separate setCallback that is registered after the request starts. I want a single vocabulary instead: create, then setPermissions, then request(callback) to start the flow, and the static isGranted for the check. The rest of the project is being migrated to the same names, so the manager class itself probably needs a look to make sure the old names are gone or delegate to the new ones.

Here it is a pure rename. The callback body and the order of the calls stay the same. So does the fact that the isGranted check runs right after request returns rather than in onFinish. A test should confirm that request still triggers the system dialog for all three permissions, and that isGranted reports the same result hasPermission did.